The RecyclerView adapters copy their constructor parameters into separate properties, for example `val context = context;` in AuthorsAdapter. Some also use needless `!!` on non-null values. This is redundant and easy to misread. The adapters should declare those values directly as constructor properties and behave exactly as they do now.

AuthorsAdapter takes a plain `context: Context` parameter and then declares `val context = context;` in the body, with a stray semicolon. That is a second, shadowing name for the same value. Making it a `val` in the primary constructor gives the same public `context` property in one place and keeps the type `Context`. The sibling adapters repeat the pattern: SpeakersAdapter copies context the same way, RoomsAdapter copies `rm` into `rooms`, and SpeakerAdapter copies `sp` into `speakers`. I'm fixing them all in one pass rather than leaving a mix. In SpeakerAdapter, `activity` and `context` are already non-null constructor vals, so the `!!` calls in setSelectionColor are meaningless and can go.

Callers that construct these adapters probably pass arguments by position, so renaming `rm` or `sp` should not break them. Named-argument call sites still need a check. There is no new behaviour to test. The existing adapter construction and binding just need to compile and run unchanged, with `context`, `rooms` and `speakers` still readable from outside.